The transfer screen crashes or misbehaves on ordinary mistakes. Pressing transfer before any retailer is found, after the number finds no retailer, or after the number is edited, either crashes or keeps the old retailer. If the licence count never loaded, the transfer still goes ahead. Failed lookups and failed transfers show no clear message, and the confirm step can send a transfer twice. A 403 logout should also clear the registration entry. The waiting screen dies on a failed poll and keeps polling after it closes. Each case should show a readable message, or stop cleanly, and the tests should cover them.

Right now the transfer button's click listener checks only two things: that the mobile field is valid and that the licence count is not empty. It then reads `retailers.get(0)`. A comment there admits that before any lookup, or after a 407 from `check_retailer`, the list is empty and `get(0)` throws. Worse, `retailers` is only replaced when a reply comes back. If the number is edited after a good lookup, the old retailer stays behind and the transfer would go to someone the user no longer means. The confirmation also assumes `keys` was filled by `loadDistributorKey`, so a failed key load leaves it broken too.

The production side handles this in two ways. It empties `retailers` in the branch that hides the retailer card when the mobile changes. It also adds two refusals before the dialog opens: `retailer_not_found` when the list is empty and `licenses_not_loaded` when `distributorKey` is null. Refusing with a message fits better than quietly disabling the button. The license watcher re-enables `transferButton` right after it is disabled, so the enabled state can't be trusted as a guard. In the test I put the two tap-and-read-the-alert patterns into `transferShows` and `confirmShows`, so each case stays one line.

The edge cases I want the tests to pin down are these. A short number like "91234" with a count filled in must show `retailer_not_found`. An unknown retailer reached by editing one digit of a good number must forget the earlier retailer. That edit must not be a fresh type, because only an edit exercises the stale-list path. In both cases `add_key_retailer` must never be posted, so I assert its form is null. A failed key load must show its error and then hold back a transfer even after a retailer is found.

Error display gets its own tests. A code the app doesn't expect comes out as "Unexpected value: 500", probably from a switch default. After `ApiServer.reset()` the fake server seems to answer 404, and the text should be "HTTP 404 Client Error", which is what `retrofit2.HttpException` produces. That is why both activities now import it. The same three cases apply to the transfer itself: too many licences, a server "500" with its own message, and a bare HTTP failure. I also assert that the confirm dialog is closed after its next button is tapped, because a dialog left open lets a second tap send the transfer again. The 403 logout test now expects `register` to be cleared along with the other prefs.

`WettingActivity` has three faults. `onResponse` reads `response.body().getCode()`, and on a non-2xx status the body is null, so one failed poll crashes it. I route that case through `onFailure` with an `HttpException`, treating it as a failed poll. The `Timer` is never cancelled, so polls outlive the screen. I cancel it in `onDestroy`, and a new instance starts its own timer. Also, `startActivity` runs before the flags are added to the intent, so the flags are ignored. I move it after them.

The waiting test builds the activity with an `ActivityController` so it can pause, stop and destroy it. It waits for the first `distributor_active` post, lets the main looper run, and asserts the screen isn't finishing. It then destroys the screen, resets the server and sleeps a little longer than the 6000 ms period. The form must still be null afterwards. The sleeps make this test slow, but a timer on its own thread can't be driven by the looper.